Two rule problems need fixing. A summary trigger with the "ne" condition on an empty, visible field never adds that field to the summary screen, so empty required items go unlisted. Also, a list score that sums selected options fails when one selected option has no numeric score, such as an unrated choice. It should skip that option and total the rest.

In executeSummaryTrigger, a field with a null value gets no call to isConditionTrue. It falls into a special branch that sets trig only when the field is not hidden and the trigger condition is "notequals", ignoring case. Forms use the short code "ne" for not-equal, so that branch never matches and the empty field produces no summary item. I'll compare against the existing NOT_EQUAL constant, which is probably "ne", rather than the literal, so this check stays in step with how conditions are spelled elsewhere. I'll also fix the comment that names the condition. Hidden fields must still produce nothing.

In the score-summing function, the loop over the DataSource list does result += ds.getNumberValue(). When an option has no number, unboxing the null probably throws. I'll add the value only when it is non-null and keep the debug line unchanged, so an unrated item still shows up in the rule log. Tests should check two things. A form whose checker field is empty and has an "ne" summary trigger shows exactly one summary item. Clicking the grade options, including the unrated one, leaves grade_score at 2.0.